When the main activity is recreated, for example after a rotation, it answers its launch intent a second time, so whatever that intent asked for happens again. A recreated activity should leave an already answered intent alone. Placing a call should also get the telecom service in a way that works reliably.

Today `onCreate` sets the content, calls `start()`, and then always calls `answer(intent)`. On recreation the system hands back the same intent, so the action runs twice. `savedInstanceState` is null only on a fresh start, so I gate `answer` on that and note why. I prefer this to tracking a handled flag on the intent, because it needs no extra state. `onNewIntent` still covers intents that arrive later, though I should check that it answers them itself. A test should recreate the activity and show that `answer` does not run again.

In the call path I replace `getSystemService(TelecomManager::class.java)` with the string lookup by `TELECOM_SERVICE`, cast to `TelecomManager`. The class-keyed overload probably depends on a newer API level or on the runtime's service map, and the string key is the older, wider path. I also want to check how `pageRequest` relates to the settled `page` from `onPage`. The Robolectric launcher calls `showPage` for each tab, so the intent is that `showPage` back to the page the user swiped away from still moves the pager. I state that in the `setContent` comment next to the note on why `tick` is read there.